When the gateway cannot be reached and I apply changes on the SMTP configuration page, the page shows the wrong error. It should report only "Cannot connect to device" and raise no further messages. The Modbus and Alarms pages have the same fault.

In the error handler of ConfSmtp, the switch on err has no break after case 3, 9 or 5. A connect failure therefore runs through each later case, calling showMessage with "Communication/Disconnection error", then "One parameter is invalid", then "Cannot change parameters". Only the default case stops. The user ends up with the generic message, or a string of them, in place of the one that names the real cause. ConfModbus and ConfAlarms switch on step with the same fall-through, so I fix all three by adding a break to each case. Rewriting the handler into a lookup table would be more churn than the bug needs. The showStatus line after the switch stays as it is.

The SMTP test stops the gateway and applies with Session.PASSWORD. It checks that apply returns "Cannot connect to device" and that session.message() is null afterwards. Probably the session hands the first message back from apply and exposes any later one through message(), so a null there shows that nothing fell through. I add the same test to the Modbus and Alarms suites.